The names of the actions in the PosActions bundle no longer say what the buttons do. On the PIN screen, "Unlock online" calls confirmPassword, "Forgot PIN?" calls lockWithPassword, "Use another account" calls switchAccount, and creating a PIN calls setSaleAccessPin. Saving a new PIN calls savePinAuthorisedByManager. Other screens have similar mismatches: payCash handles every payment method, and "Talk to a person" calls readSupportGuidanceAloud. The actions should be renamed to match what they do, and every screen should call them under the new names. Until that happens, the screens are hard to read and easy to wire to the wrong action.

Today the PIN screen binds its buttons to action names that do not match what the buttons do. "Unlock online" sends the typed digits to confirmPassword, even though the comment says the PIN is checked online for a session the server no longer accepts. The forgot link calls lockWithPassword, and the PIN_CHANGE_NEW stage saves through savePinAuthorisedByManager, although this flow starts with the user entering their own current PIN. None of these names describe what happens. In the bundle itself, forgotPin is the action that leaves the forgot-PIN screen, which makes it even easier to mix things up.

I'm renaming the fields in PosActions rather than adding new ones next to the old ones. Keeping both names would leave two ways to call the same thing. The cost is that one name changes meaning: forgotPin now opens the forgot flow, and the old back-out action becomes leaveForgotPin. Any caller that still uses forgotPin for "back" will compile and silently do the wrong thing, so ForgotPinScreen has to switch to leaveForgotPin in the same step. I'll update this screen to reauthenticate, logout, completePinChange, enrollPin and forgotPin. I'll also update SecurityDialog, AccessScreen and ActionCentreDialog. The bundle's doc comment should say the bindings live in Screen.kt. Where the bundle is actually built, the bindings probably need to be re-pointed, and I still need to check that. While I'm at it, I'll swap the literal test-tag strings in the checkout and FAB code for TestTags constants.

Tests should check that each PIN-screen button reaches the intended model method. The "Forgot PIN?" tag should open the forgot flow, and FORGOT_PIN_BACK should return from it, because those two are the ones most likely to be crossed.